The watermark picker helpers and the live-preview and thumbnail collectors name their MutableState parameters and fields with a "Delegate" suffix, for example draftDelegate, openIdDelegate and thumbnailsDelegate. These values are plain state holders that are passed around and read through .value. They are not property delegates, so the names mislead anyone reading or calling this code. One comment also describes the helpers in terms of lowered `by remember` delegates. The names and that comment should describe the values as what they are. Behaviour must not change.

Today renameWatermark takes draftDelegate, editingIdDelegate and errorDelegate. It trims the draft and passes it to WatermarkManager.rename. On success it clears the editing id and calls onCatalogChanged. On failure it writes the watermark_save_failed string into the error holder. The small getter and setter helpers, such as watermarkPickerOpenId, setWatermarkPickerOpenId and setWatermarkPickerDraft, each take a MutableState whose name ends in "Delegate" and only read or assign .value. Nothing in them uses delegate semantics. The comment above them says they are "read and written as the lowered `by remember` delegates were", which explains an odd shape in terms that mean nothing to someone maintaining the code now.

I'm renaming every such parameter to a "State" suffix: draftState, editingIdState, errorState, openIdState, draggingState and deletingState. I'm also rewording the comment to say simply that these are reads and writes of the picker's state holders. I considered inlining the helpers into their callers or switching the callers to `by` delegation. Both would change structure and call sites well beyond a naming fix, so I'm leaving the functions and their signatures' types exactly as they are. Only identifiers and two comments change.

The catch is named arguments. WatermarkPickerRenameAction calls renameWatermark with draftDelegate =, editingIdDelegate = and errorDelegate =, so those labels have to move in step or the build breaks. The picker action classes also keep private fields with the old suffix, and I'll rename them too for consistency: the edit, delete, select, rename and open-toggle actions, plus the draft and dragging setters. The live-preview and thumbnail collectors, collectLivePreview, createLivePreviewCollector, collectThumbnails and createThumbnailsCollector, use the same convention. I'll rename those parameters together with the thumbnail comment that mentions the old name. Other callers that pass these arguments by name probably exist, and I still need to search the project for any remaining "Delegate" labels.

Because this is purely a rename, existing behaviour tests should pass unchanged. The things worth pinning down are that a rename still clears the editing id and refreshes on success, and still sets the error message on failure. A compile of every call site is the main guard against a missed named argument.